The cloud browse grid adapter no longer builds against the shared media grid base class and the RecyclerView library. It still calls members that are not there or mean something else: unclear short calls for the holder position, a data refresh and a view lookup, a sections helper under a different name, and a span-count update written as a state-saving call. Thumbnail views also receive collaborators under outdated names. The adapter should compile and keep its behaviour: correct column count on resize, correct item margins, and a full rebind after layout.

Right now the adapter creates each thumbnail view with dbController, cacheManager and getLoader(). In updateItemMargin it gets the position from baseViewHolder.t() and the section from sectionForPosition. When the orientation has not changed, setupLayout calls gridLayoutManager.onSaveInstanceState(columns). It finishes with q(), and the view lookup helper returns gridLayoutManager.H(position). The meaning of these short names is unclear. GridLayoutManager's onSaveInstanceState takes no column count, so that line cannot be doing what the code around it needs. The layout branch clearly wants to reuse the attached manager and only change its column count.

I'll map each call to the member that says what it does. getAdapterPosition gives the holder's position. getSectionForPosition pairs with the getPositionForSection already in use, and the base class's getSectionMedia calls it too. setSpanCount updates the columns. notifyDataSetChanged rebinds the rows, and findViewByPosition does the lookup. The thumbnail collaborators become mediaDatabase, fileLoader and getDisplayConfig(). I still need to confirm that those members exist with the right types on the base adapter chain. I could instead rebuild and reattach the layout manager on every call, which the orientation branch already does, but that would reset scroll state for a plain column change. CloudTrashAdapter and LocalMediaAdapter have the same position, section, span-count and refresh calls and need the same renames, including LocalMediaAdapter's bindViewHolder.

One edge case: getAdapterPosition can return NO_POSITION when a holder is detached. posInSection would then come from a negative position, so I should check how updateItemMargin is reached. A test should show three things. First, setupLayout without an orientation change keeps the same manager and applies the new span count. Second, rows are rebound afterwards. Third, an item's margin follows from its offset within its section; the code's own example is header 10 and item 13, which gives 3.